The splash ad loader still logs through a helper with an unclear name instead of the project's standard logging utility, so its load and failure messages are hard to find and filter. It also forgets when the user presses skip: a skip and a normal finish both only report "finished", so nothing can later tell them apart. The loader should log through the standard utility and remember a skip.

Today `onAdSkip` just calls `callback.onFinish(true)`, so the only trace of a skip is the same finish call that ends the ad normally. The loader keeps state about its own run (it has a `retried` flag for the single retry after a load failure), so a matching `skipped` flag set in `onAdSkip` fits the existing style. That field probably lives in this class or in `BaseSplashLoader`, and I still need to check where it is declared and who reads it. I would rather not add a parameter to `onFinish(boolean shown)`: `SplashAdHelper.Callback` is shared, and callers such as `SplashActivity` implement it, so a signature change would ripple. I set the flag before invoking the callback so code running inside `onFinish` already sees it.

For logging, I replace the `d_2.k` calls with `LogUtils.d`, both where `cfg.adIds` and `testMode` are logged before `loadAd` and in `onSplashAdLoadFail`. The arguments stay the same. The retry-once and `reportLoadError` flow is left alone. A test should check that after a skip the flag is true and `onFinish(true)` fires exactly once.